SymbolDbHelper has two overloaded methods, both named getChildren. One takes a category id and returns subcategories, the other takes a subcategory name and returns emojis. At call sites it is hard to tell which one runs. Each lookup should have a name that says what it returns.

Right now getChildren(int) queries the subcategory table by id_category and returns a List<Subcategory>. getChildren(String) joins emoji data by subcategory name and returns a List<Emoji>. Which query runs depends only on the argument type. In SymbolPickerActivity an int or a String quietly switches between two very different queries, and the spinner comment there has to explain which overload is meant. I will rename them to getSubcategories(int) and getEmojis(String). I am not merging them behind a single parameter, because the two return types differ and a plain rename keeps the behaviour and the SQL exactly as they are.

Every caller has to move to the new names. That means the two places in SymbolPickerActivity, the comment that mentions getChildren(String), and SymbolDbHelperTest. The test should still cover the same facts under the new names: two subcategories for category 1, the fields of Hands, four emojis under "Hands" with the expected first entry, and an empty list for an unknown name.